In the mix-audio screen, pressing STOP PREVIEW closes the preview dialog, but the background mixing job keeps running. Its status updates stay observed, so a stopped preview can still come back and try to play. Leaving the screen also leaves any playing preview running. Stopping a preview should really stop it: the mixing job should be abandoned, no late result should act on the closed dialog, and leaving the fragment should end any preview in progress. This avoids wasted work and playback nobody asked for.

Right now the preview path builds a OneTimeWorkRequest for AudioFullMixer and enqueues it. It shows a non-cancelable AlertDialog whose negative button goes straight to onPreviewStopClicked. It then observes getWorkInfoByIdLiveData with getViewLifecycleOwner(), and every update goes to onPreviewReady. Nothing ties the stop button to the work or to the observer. So after the user stops, the mixer keeps running, and when it finishes, onPreviewReady still fires with the dismissed dialog and the preview file. That is probably what restarts playback.

I'll keep the LiveData in a local so the button handler can reach the same instance. The handler removes the observers for the view lifecycle owner, cancels the work by id through workManager.cancelWorkById, and then delegates to onPreviewStopClicked so the existing teardown still runs. I'm using removeObservers rather than keeping the observer lambda around. This fragment only observes this LiveData with that one owner, so removing by owner is simpler and just as precise. I won't rely on the CANCELLED state reaching onPreviewReady, because that method's handling of non-success states still needs a look.

The fragment also lacks any stop on teardown, so onDestroy will call stopPreview() before clearing tracks. I still need to check that stopPreview tolerates having no preview active, since onDestroy runs in every case. A test should check three things. Pressing STOP PREVIEW while mixing leaves the work CANCELLED. onPreviewReady is never invoked afterward. Destroying the fragment mid-preview stops playback without throwing.